The global settings screen mishandles two things. Toggling "use APN" moves the data-off state the wrong way. Turning the option on should leave mobile data enabled and let the APN hold the off state. Turning it off should hand that state back to the data connection. Today the two directions are swapped. The screen also keeps reacting to preference changes after the user leaves it. Settings should follow the chosen method exactly, and a screen the user has left should stop acting.

In the `use_apn` branch of `onSharedPreferenceChanged`, the checked case currently turns the APN on if it is off and disables mobile data, otherwise enabling data. The unchecked case does the opposite: it makes sure mobile data is on and moves the off state to the APN. That is inverted. Choosing APN switching should make sure the data connection is on. If data was off, that off state should pass to the APN, and if data was on, the APN is simply enabled. Clearing the option should do the reverse. The two bodies are otherwise correct, so I swap them. `setSummary(R.string.use_apn_summary)` stays in the checked branch. Each branch still leaves at most one of APN and data disabled.

The activity implements the shared-preference listener, and I add an `onPause` that unregisters it. It is probably registered in `onResume`, but I still need to confirm that. If it stays registered, an activity the user has left with Back but that is still held can react to preference writes from elsewhere. `GlobalConfigPrefActivity` gets the same unregister. `ConfigPreferenceActivity`, which registers in its setup code, unregisters in `onDestroy`.

For `toggle_usecamera`, a lit flashlight must be turned off through the route that lit it. I reword the comment to say so, and I still need to check that `SwitchUtils` does this. Tests should cover the following. After `toggleFlashlight` the camera flash mode is "torch", and after unchecking the camera option it is "off" and `flashState` is false. Both APN directions should carry the off state correctly. A held, left activity should ignore preference changes. Summaries should be checked as actually rendered.